The Dagger components for the user screens (browse list, login, change password, account info, orders) do not compile against the current arms library. They import an integration type named `k` and call `appComponent.i()`, and it is unclear what either is meant to be. Each presenter factory is also handed a model provider whose type it rejects. I want these components to build again and to inject the repository manager from `AppComponent` as before, so the fragments and activities get their presenters. Nothing else about how they behave should change.

In `DaggerBrowseListComponent`, `AppManagerProvider` implements `Provider<k>`. Its `get()` returns `appComponent.i()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The `appManagerProvider` field has the same `k` type. The library's `AppComponent` probably exposes the repository manager as `repositoryManager()` returning `IRepositoryManager`, so I am retyping the field and the nested provider to `IRepositoryManager` and calling that method. The null check and its message stay as they are. The other user components have the same pattern, so each gets the same edit, plus any remaining ones I still need to find.

The second problem is where `BrowsePresenterFactory.create` receives `userModelProvider`. The factory most likely declares its first parameter as a provider of the contract's model interface, not `UserModel`. `Provider` is invariant, so `Provider<UserModel>` is not accepted even if `UserModel` implements that interface. I could retype the field as the contract interface, or widen the factory signature. Either option ripples into the model factory or into other generated files. A raw `(Provider)` cast at the call site is the smallest local fix. It only costs an unchecked warning, and it is sound as long as `UserModel` really implements what the presenter expects, which I still need to check.

A test should build `BrowseListComponent` with a stubbed `AppComponent` and confirm that the fragment receives a non-null `BrowsePresenter`. It should also confirm that the presenter is the same instance on repeated lookups, because of the `DoubleCheck` scoping. Finally, it should pin down that a null `repositoryManager()` makes `AppManagerProvider.get()` throw a NullPointerException with the existing message.